The reminder-list menu handler no longer compiles against the updated confirmation dialog helper and the now-generic Lambda base type. It needs to build again. Menu behaviour must stay the same: delete still asks for confirmation first, dashboard and edit act as before.

MenuClickHandler maps a picked menu id to an action. The dashboard action hands the whole ReminderTupleContentModel to the adapter's dashboardListener. The edit action gets only the alarm. Delete never runs directly: it opens a confirmation dialog through ConfirmationDialogFragment.Companion.show, passing a DeleteConfirmAction that wraps the adapter and model.alarmEntity. The companion's entry point is now called showConfirmation, so I switch to that. I keep the same arguments: the adapter's activity, R.string.sure_you_want_to_delete, false, and the same DeleteConfirmAction.

The sibling menu handlers move to Lambda<Unit> with Function1<Integer, Unit>, except PlaylistSelectionHandler2, whose Function1 takes a List<? extends SelectionHolder<Integer>>. In this class I leave Lambda raw and drop the type arguments from Function1 instead. My guess is that this lets the existing invoke override satisfy the interface without a signature clash, but I still need to check invoke's parameter type. A test should confirm three things: the delete id only shows the dialog and does not call deleteListener, the dashboard id passes the full model, and unknown ids do nothing.